The profile's media grid loses its scroll position. Going to another screen and coming back, or having the activity recreated after rotation or process death, drops the list to the top and the user has to scroll down to where they were. Every place in MediaFragment that should keep the list's place is commented out, waiting on a missing helper. The grid should come back at the same spot after its view is destroyed and rebuilt, and after saved-instance-state restoration, as other lists do.

Right now MediaFragment builds a ScrollListener around the layout manager in its view setup and registers it on the RecyclerView. In onDestroyView it nulls the listener and detaches adapter and layout manager. onSaveInstanceState writes nothing to the bundle. So nothing records where the user was, and a rebuilt view always starts at the top. The calls that would handle this, a stateRestorer field built with `new StateRestorer(false)` plus release, saveState and restore, are all commented out because StateRestorer was not usable yet. Now StateRestorer is usable. Its iterator override takes Guava's Splitter, and SplitStrategy and SplitIterator come with it, so I can wire it in.

I'll restore the final field and its constructor call, then hook in the three lifecycle points. In onDestroyView, capture the listener's place with captureFrom before the listener is dropped, since once it is nulled that position is gone. In onSaveInstanceState, call saveTo with the current listener and the bundle. In view setup, call restoreFrom on the new listener with savedInstanceState before assigning and registering it, as the existing comment says. I'll use StateRestorer's real method names rather than the ones in the placeholder comments.

Edge cases: onSaveInstanceState can run while there is no view, so scrollListener may be null there. StateRestorer probably has to fall back to the place it captured, which still needs a look. savedInstanceState is null on first creation. Tests should cover three cases. Scroll, rebuild the view, and the position is kept. Recreate from a saved bundle and the position is kept. Save state after onDestroyView and nothing crashes and the captured position survives.